The ad SDK setup pulls each network's app ID and the app name from AppConfig2 through accessors whose names don't describe what they return. For example, deepLink() supplies the app name and getDescText() supplies the Baidu app ID. This makes initialization code hard to read and easy to wire to the wrong value. Callers should read these values through accessors that say plainly what each one is.

In the Baidu initializer, initBaiduAds builds BDAdConfig with setAppName(info.deepLink()) and setAppsid(info.getDescText()). show() also takes its appid from getDescText() and logs an error when that value is empty. The names say nothing about the Baidu app ID or the app name, so anyone checking the wiring has to trace into AppConfig2. Elsewhere the Baidu loaders read the same ID through getCacheSize(), the Kuaishou, CSJ and GDT IDs come from getRewardClass(), appTitle() and cacheFlag(), and the source-ID list comes from getRetryCount().

I'll point the callers at descriptive accessors: getAppName(), getBaiduAppId(), getKuaishouAppId(), getCsjAppId(), getGdtAppId() and getSourceIds(). That means updating every Baidu loader, the Kuaishou, Pangle and GDT initializers, and AdSourceManager's platform registration. I still need to check that getCacheSize() and getDescText() returned the same Baidu value, because the loaders and the initializer currently use different accessors. The empty-appid check in show() keeps its behavior. A test should confirm that BDAdConfig receives the configured app name and Baidu ID.